The banner loader issues its network request through single-letter types and members: a request class `l`, listeners `p.b_2` and `p.a_2` with methods named `a`, an error type `t`, a retry object `e_2` set through the field `n_2`, and a queue helper `a_2.a`. Nobody can tell what it does without tracing each symbol. It should read as an ordinary Volley JSON request, with the same URL, payload, callbacks, 60-second timeout and queueing behaviour.

BannerLoader builds its request to `server.role + "eclassappapi/index.php"` from the given `type` and `requestJson`. The success listener casts the response to a JSONObject and reports the banner result. Any exception there, and any error-listener call, ends in `callback.onBannerError()`. The retry object is built with 60000, 1 and 1.0F and then stored into the field `n_2`, and `a_2.a(app, request)` queues the request. These types line up one-for-one with Volley's JsonObjectRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, VolleyError and DefaultRetryPolicy. I am switching to those names and calling setRetryPolicy instead of writing the field directly. Queueing goes through a helper named for what it does, AppUtils.addToRequestQueue. Because the same pattern appears in LoginController and LoadingActivity, I am renaming the same symbols there too, so all callers agree on one vocabulary.

The listener body and the error path do not change, and neither do the URL, method or retry numbers. The listener stays raw (Object response plus a cast), which keeps the body as it is. I still need to confirm that addToRequestQueue behaves exactly like the old `a_2.a`. A test should check that a request reaches the queue with a 60000 ms timeout and 1 retry, that a success response reaches the callback, and that a VolleyError triggers onBannerError.